The payment-method fragment no longer matches the APIs it calls. The BaseView contract, the payment-method items, the purchase request and params, the payment adapter, the shipping-address view model and the voucher response have all changed shape. Code that reads and writes them in the old style stops the payment module from building. The fragment needs to use each of these APIs in its current form, including how it supplies its screen title, so the module builds again. Purchase flow, voucher display and payment-method selection must behave exactly as they do now, because this is the checkout path.

Today FragmentPaymentMethodKt provides its title by overriding a `titleView` property. It reads `PackagePaymentMethod` and `ItemPaymentMethod` through explicit calls such as `getListPaymentMethod()`, `getGroupLabel()`, `getParty()`, `getCode()`, `getGroup()` and `getPosition()`. It fills `purchaseParams` and `purchasePackageRequest` through `setX(...)` calls, and it drives `paymentMethodAdapter` with `setItems` and `setSelectedItem`. It writes the shipping fields on `shoppingAddressVM` with setters and reads the preselected city with `getShippingCitySelected()`. In the voucher-applied handler it reads the response through property syntax: `voucherFrom`, `discount`, `totalCommission`, `price`, `voucherType`, `voucherValue` and `paymentMethod`.

The build breaks because these types now expose the opposite style. BaseView declares `fun getTitleView(): String` in place of a `val`, so the property override no longer matches. The item, params, request, adapter and address view-model types now expose plain properties, so explicit getter and setter calls no longer resolve. The voucher response goes the other way: it now offers `getPrice()`, `getDiscount()`, `getVoucherType()` and the rest as functions, so property reads fail. Nothing about the logic is wrong; only the access syntax is out of date.

I could add bridging members on the changed types, such as extra getter functions or annotations that restore the old names. That would leave two ways to reach each value and hide which form is correct. Updating the call sites keeps one form per type, so that is what I'll do. Each `setX(v)` becomes an assignment, each `getX()` becomes a property read, the voucher reads become function calls, and the title override becomes a function.

The edge cases are about keeping order and nullability intact. In `onPaymentMethodSelected`, `lastPosition` has to be read from the old `packagePaymentMethod` before it is replaced by `data`, or the wrong row gets redrawn. In `refreshData`, items must be set before the selection, with `notifyDataSetChanged` last. The voucher values are still nullable where they were before: `getPrice().orDefault()` in the bundling total, `getDiscount() ?: 0.0` for the applied text, and `getVoucherValue()?.toInt()` for the percent label. The conditional guards must also stay as they are. `bonusTrialPT` is set only when true, `code` only when the voucher code is not empty, and `flashSaleId` only when it is non-empty. The GONE-list branch must still force `bank_transfer_bca` with `NO_PARTY`.

The same rename reaches other code, and it all needs updating together. That includes the voucher redeem observer, the voucher card update, the chat payment fragment's voucher handling, the private-class payment fragment's title, the `clearRadioSelection` extension, and the shipping city dialog's adapter refresh. The invoice detail activity reads the title from any fragment that implements BaseView, so it needs to use whichever form the interface ends up exposing. Any other implementers of BaseView or users of these models still need a look before the module will compile.

Tests should pin down behaviour, not syntax. For free upskill, GONE-list, visible-list and binding-less cases, the built `PurchasePackageRequest` should carry the same method, party, code, currency, packId, studentId, paymentType, flashSaleId and target as before. A voucher response should produce the same total, discount text, percent label and list visibility, including the POIN and zero-price cases. Selecting a method should redraw both the previous and the new positions, and the title should still come from `R.string.t_payment`.